Page downloads no longer build because the download task type they use now names its save folder differently. Page downloads should keep saving courseware files into the same folder as before, so that downloading and opening pages keeps working.

In PageDownloadManager, the folder comes from task.getSaveDir() in two places. The first builds downloadFile from that folder and orig, which is the file name with its last extension stripped when msg.cw_type is 4. The second passes getSaveDir() + getFileName() as the target path to DownloadManager.INSTANCE.startDownloadWithOptions. The download task now exposes the folder only through getDir(), next to getUrl, getFileName and getNewFileName, so both calls have to switch to it. A thin getSaveDir alias on the task would also work, but it would keep two names for the same value. Renaming the call sites is cleaner.

The path is still made by plain concatenation with no separator, so it probably depends on the folder string ending in a slash. Whoever constructs the task still needs a look to confirm that. Any other callers of the old accessor probably need the same rename. A test should pin down that the download target path equals getDir() plus getFileName(), and that downloadFile lands in getDir().